The screen-observer service still types the app settings it reads from the config view model as the older settings class. The rest of the app is moving to the shared settings item type, which other code, such as the resolution dialogs, already uses. The service should use the same settings type so that the screen-on "recording finished" page and the stop-on-screen-off behaviour keep working unchanged.

The service reads `appConfigViewModel.configLiveData.getValue()` in two places and stores the result as `AppConfig`. On screen on, when `stoppedOnScreenOff` is set and `shareUrl` is not empty, a non-null config opens the finish page only when recordAudio is off, and a null config always opens it. On screen off, a stop is sent only if the record manager and the config are present and stopOnScreenOff and showTouches are true. Other code, such as ResolutionClickListener2, already reads `SettingItem` from its view model, and the image-edit fragment drops its `AppConfig` use. So the live data here probably now carries `SettingItem`, and the old type no longer fits. I will switch the import and both local declarations to `SettingItem` and keep the null checks and branching as they are.

I could keep `AppConfig` and convert between the two types, but that keeps two models of the same settings alive for no gain. I still need to confirm that `SettingItem` has the recordAudio, stopOnScreenOff and showTouches values the checks read, and that `configLiveData` is declared with that type. Tests should pin down three cases. Screen off with both flags true sends a stop. Screen on after a screen-off stop opens the finish page only when recordAudio is off. A null config still opens the page.